The notice list adapter configures avatar loading through unclear single-letter builder calls such as a(true), c(true) and b(...). These calls do not say what they set, and they probably do not match the image loader library the project builds against. I want the adapter to use the library's named options, keeping the same behaviour: avatars cached in memory and on disk, with the unisex placeholder shown for an empty URI and on failure.

NoticeListAdapter builds a DisplayImageOptions in its constructor, and builds one again for every row in the bind path. Every builder call except build() is a single letter. The letter c appears both with a boolean and with a drawable id, so the intent has to be guessed. The other adapters being converted at the same time settle the meaning. Their a(true) and c(true) become cacheInMemory and cacheOnDisk, their drawable b becomes showImageForEmptyUri, and their drawable c becomes showImageOnFail. I map this file the same way. The constructor gets the two caching flags. Each row gets both caching flags plus R.drawable.unisex as the empty-URI and failure image, and build() stays as it is. The displayImage call on ImageLoader.getInstance() already uses named methods, so it stays unchanged.

Both branches of the sex check build the same options. I leave that structure and the bind-time clock label alone, so this stays a rename with no change in behaviour. I still need to confirm that the builder named here is the real library class. A useful check is to build the row options and confirm that memory and disk caching are on and that the unisex drawable is set for both empty URI and failure.